Comparing two container-contents collection identifiers with the same id throws a NullPointerException when the other object has no contents tag. Equality should instead treat a missing tag as matching only another missing tag, so identifiers without tags can be compared safely.

Right now `ContainerContentsCollectionIdentifier.equals` first requires a non-null id on this side that equals the other's id. It then calls `getCollectionContentsTag().equals(...)` on the other object's tag. Once the ids match, a null tag on the other side throws instead of returning false, and the Javadoc even records that. The parent `SnapshotCollectionIdentifier` has the same flaw, and so do `SearchCollectionIdentifier` and `ExportURLAssetsCollectionIdentifier`. I fix all of them together so the family behaves the same way. Here I write the null check inline as a conditional: if the other tag is null, this tag must be null; otherwise use the existing `equals` call. That gives the same result as `java.util.Objects.equals`. I also reword the Javadoc. hashCode is still not overridden here, and the comment still says so.

A test should cover three cases. Two identifiers with equal ids and both tags null compare equal. A null tag against a non-null tag gives false in both directions, with no exception. Differing ids, or a null id on this side, still give false.